The agent's cache has too many entry points that all do the same thing. Instrumentation code stores records through add, save, addEvent, cacheState and cacheRecord, and the WebView bridge uses add for navigation, resource and JS-error records. Callers should use one uniform way to store a typed record. The URL helper calls for extracting a host also need updating.

In CalledByWebview, the navigation-timing, resource-timing and JS-error handlers each build a record and store it with ApmDataCache.add under the type tags "wv_nav", "wv_res" and "wv_js". When domain is empty and url is not, the domain comes from UrlUtils.getDomain(url). Elsewhere the same cache is fed through save, addEvent, cacheState and cacheRecord. That many near-duplicates makes it unclear which one is canonical, so ApmDataCache is being collapsed onto a single insertCache(record, type). The host helper is getting the clearer name extractHost. Both changes are renames across all callers, and this file has to follow them.

I keep every type tag and every call site exactly where it is, so what gets cached and when does not change. Only the names change. I keep extractHost behind the same empty-url guard, so the early return still happens when both domain and url are empty. I still need to check that insertCache has the same behaviour as the old add, in particular any Record type constraint and any enable-flag check. A test should feed each of the three payload kinds through the bridge and confirm that exactly one record lands in the cache under the expected tag. It should also check that the domain falls back to the host of the url.